The restaurant address screen still calls its libraries through short, unclear names such as `i_2.e`, `l_2.d`, `j.g.c.d.a.b`, `j.j.a.a.k`, `spotAdapter.X` and `supportActionBar.s`. These do not match the public APIs of the Kotlin runtime, the quick-adapter library, the divider library, materialize or AppCompat. That makes the screen hard to read and hard to keep building against those libraries. It should use the libraries' real, documented calls instead. Its Moxy presenter should also be provided the same way as in the other activities being cleaned up. Nothing the user sees should change.

Right now the activity sets the app bar's top padding from `j.g.c.d.a.b(this)` and turns on the home arrow with `supportActionBar.s(true)`. It guards fields with `i_2.e`, `i_2.f` and `i_2.q`. It builds the list divider through `j.j.a.a.k(this)` and then `.p(...)`, `.o().j(...)`. It listens for item clicks with an anonymous `com.chad.library.a.a.f.d` whose method is `a`, fills the adapter with `X(list)`, and registers the click with `d0`. From their call sites I can tell what most of these do, but the names say nothing. They probably don't resolve against the real library artifacts the project depends on. I want every call expressed through the library's real API.

Reading the call sites, each one has a clear counterpart. The status bar height becomes `UIUtils.getStatusBarHeight`, and the home arrow becomes `setDisplayHomeAsUpEnabled(true)`. The three guard helpers become `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. The divider becomes `Divider.with(this)`, then `setColorAndSize`, then `build().addTo(...)`. The click listener becomes `OnItemClickListener.onItemClick(BaseQuickAdapter<?, ?>, View, int)`, registered through `setOnItemClickListener`. Filling the list becomes `setList`. The intent configurer is typed as `Function1` and called with `invoke`. I keep the control flow exactly as it is: every `adapter == null` branch still throws, the else branches still do the work, and the MainActivity launch still uses flags 268468224. The swap should change names only, not behaviour.

I could keep the short names and add alias classes that forward to the real APIs. That would leave the unclear vocabulary in place and add another layer. The sibling activities are moving straight to the library calls: ModeSelectActivity, SelectCityActivity and LoginActivity switch to `UIUtils`, `setDisplayHomeAsUpEnabled`, `Navigator` and the adapter's `setData` and `addData`. So I do the same here for consistency.

Some things have to change together with this file. `NoOpIntentConfigurer` currently extends `j_2` and implements `l_2<Intent, v>` with a method `d`. It has to become a `Lambda<Unit>` implementing `Function1<Intent, Unit>` with `invoke` returning `Unit.INSTANCE`, or the `invoke` call here won't compile. `SpotAdapter` must expose `setOnItemClickListener`, `setList` and `getItem` through `BaseQuickAdapter`; I still need to check that it extends that class in the library version we use. The Divider builder method names also need checking against the dependency.

I'm also adding a `@ProvidePresenter` method next to `@InjectPresenter`, the same way the other activities are doing it. The provider returns the `selectCityPresenter` field. I still need to check when Moxy calls the provider compared with when the field gets assigned. If the field is empty at that moment, this provider would hand Moxy a null, so it has to be verified before relying on it.

A test should pin down the behaviour that must stay the same. Tapping a spot stores it as both the restaurant banner and the city schedule. With `isSelect` set, the activity finishes. Without it, MainActivity starts with the same flags. The list shows the current city's spots, and shows an empty list when there is no current city. The app bar gets the status-bar padding on API 21 and above, the home arrow appears, a divider is attached to `rv_address`, and `loadConfiguration` is called once during setup.